When the tab click listener rejects a tab, the adapter deselects it and clicks the previously selected tab again. If the listener also rejects that previous tab, the adapter keeps going back and forth between the two tabs. A rejected click should return to the previous tab only once. If that tab is rejected too, it should just be deselected.

Right now, when onTabClick returns false, the handler deselects the tab. If recyclerView is set, which only happens with the four-argument constructor, it looks up the holder for previousPosition and calls performClick on its label. That call re-enters the same click handler, and the listener is asked again about previousPosition. Nothing marks that call as a step back, so if the listener rejects it, the handler takes the rejected path again and clicks whatever is now the previous position. That is probably the tab the user first clicked, so the two tabs keep bouncing with no bound.

I'll add a boolean field that is set to true around the nested performClick and cleared afterward, and I'll skip the step back when it is set. The step back still goes through performClick, so listener and selection behave as they do today. The field only stops a second step back. A nested rejection then just deselects that tab. I'll update the interface Javadoc to say "once". The three-argument constructor and the case with no holder behave as before. A test should reject both tabs and check that the listener runs exactly twice and the handler returns. It should also check that accepting the previous tab still reselects it.